The mob listener's event handlers have names that say nothing about what they do: a misspelled item handler, a row of numbered right-click handlers, numbered damage handlers, and an explosion handler with a meaningless name. The zombie and iron golem handlers also reuse short local names that look like they were meant for pig zombies. That makes the class hard to read and review. Please give every handler and those locals names that say which entity or event they deal with. The plugin must behave exactly as it does now.

The listener holds a set of `@EventHandler` methods. `interectItem` reacts to `PlayerInteractEvent` when a block is clicked with an item that has meta. Five `PlayerInteractEntityEvent` handlers each check for one entity type: `RightClicked` for `EnderCrystal`, `RightClicked2` for `PigZombie`, `RightClicked3` for `Snowman`, `RightClicked24` for `Zombie` and `RightClicked245` for `IronGolem`. Five `EntityDamageEvent` handlers, `damager` through `damager5`, do the same for Zombie, PigZombie, Snowman, IronGolem and EnderCrystal. `lalal` cancels every `EntityExplodeEvent`. None of these names tells a reader which entity a method is about, so you have to open each body to find out, and the numbering has gaps that mean nothing.

The zombie and iron golem handlers also name their cast entity `pz` and its custom name `pn`. Those look like pig-zombie names, probably carried over from the pig zombie handler. Inside a method that casts to `Zombie` or `IronGolem` they are misleading. Both handlers fetch the custom name, return if it is null, and open a 54-slot inventory of mushroom soup when the name matches "§6§lSoups" ignoring case. Renaming the locals to `vi` and `vn` gets rid of the pig-zombie suggestion. The null check and the comparison stay as they are.

I'm fixing the typo and naming each handler by what triggers it and which entity it covers: `interactItem`, `rightClickedCrystal`, `rightClickedPigZombie`, `rightClickedSnowman`, `rightClickedZombie`, `rightClickedIronGolem`, `damagedZombie`, `damagedPigZombie`, `damagedSnowman`, `damagedIronGolem`, `damagedCrystal` and `exploded`. Bukkit finds handlers through the annotation and the event parameter type, not the method name, so renaming does not change registration or dispatch. It does matter if anything calls these methods directly by name. That would be unusual for event handlers, but I still need to search the project for such callers and update any I find.

The code suggests a bigger cleanup. The zombie and iron golem right-click handlers are nearly identical, and the damage handlers repeat the same shape, so I could merge them into one handler per event that switches on entity type. I'm not doing that here. Merging changes how many handlers Bukkit registers per event, and it would mix a structural change into what should be a pure readability fix. The same goes for `exploded`: it cancels every explosion the server reports, creepers and TNT included, not only crystals. The doc comment already says so, and whether that is what the server wants is a separate question. I'm only renaming it so its purpose is visible.

Edge cases are few because no logic moves. The order in which Bukkit calls several handlers for the same event at the same priority is not something the code should rely on. Renaming could in principle change the order reflection returns the methods in, and the handlers do not act on disjoint entity types: `PigZombie` is a subtype of `Zombie`, so the zombie handlers also run for pig zombies. The comments above the handlers, about soup stacking to one and about the string literal being the receiver of `equalsIgnoreCase`, still describe the bodies correctly and can stay.

A test should confirm that behaviour is unchanged. The listener should still register the same number of handlers for each event class. Right-clicking a zombie or iron golem named "§6§lSoups" should still open a 54-slot inventory of mushroom soup. Unnamed zombies and golems should still be ignored. Damage to the tagged mobs and to crystals should be handled as before, and explosions should still be cancelled. A check by reflection that every public handler still carries `@EventHandler` would catch an accidentally dropped annotation.